The weather notification service does not read as ordinary RxJava and probably does not build against the library the project uses. Its reactive chains call operators and schedulers through single-letter names such as `a`, `b`, `c` and `d`, whose meaning is unclear. It also asks the city repository for the icon through a method name that the repository may no longer provide. I want the service written against the real RxJava and RxAndroid API, with nothing else changed. That way it compiles alongside the widget and city-picker code, and the location and refresh logic can be reviewed.

The service builds everything from reactive chains. `resolveLocation` joins `locateByGps` and `locateByIp`, takes one result and moves the work onto a background scheduler. `refreshNotification` joins `loadCachedWeather` with `fetchCurrentWeather`, takes the first value, switches to the main thread and subscribes an `Observer`. `fetchWeather` chains eight `QWeatherManager` requests and ends in a mapping step that saves the result. Every one of these operators is spelled as a bare letter (`Observable.a`, `.b(...)`, `.c(...)`, `.d(...)`, `Schedulers.d()`, `AndroidSchedulers.b()`). The same letter stands for different operators depending on its arguments, so the code cannot be checked against the library or by a reader.

The cause is only naming, so I rename each call by what its arguments and position show it to be. Two sources passed to a static method are `Observable.concat`. An `OnSubscribe` passed to a static method is `Observable.create`. A `Func1` returning an `Observable` goes to `flatMap`, and the one returning a plain `WeatherModelInfo` goes to `map`. A no-argument call right after the concat is `first()`. `.b(scheduler)` on a source is `subscribeOn`, and `.a(scheduler)` before the final subscriber is `observeOn`. The trailing `.a(observer)` is `subscribe`. The background scheduler is `Schedulers.io()`, which fits network and location work, and the Android one is `AndroidSchedulers.mainThread()`. I could add helper aliases that keep the letters, but that would keep the chains unreadable and out of step with the other classes. The widget provider, `WeatherFragment` and `CityChooseActivity` are moving to the same standard names, with real `rx` imports.

Order and threading must stay exactly as they are. Concat with first means the cached weather wins and the network fetch only runs when the cache yields nothing. Likewise GPS is tried before IP. Both `locateByIp` and `resolveLocation` keep their `subscribeOn(io)`. The icon request in the notification update keeps its main-thread observe before `NotificationIconSubscriber`. One point still needs a look: in RxJava 1, `first()` signals an error on an empty stream. The comment in `resolveLocation` says an empty result means "not located", so I should confirm how that path and the `Observer` in `refreshNotification` actually behave. That check belongs with this renaming, not in a silent behaviour change.

There is one repository call to fix as well. The notification code asks `CityRepository` for `getWeatherBean(hourlyCode)`. I switch it to `getWeather`, and the city lookup keeps using `getCityList`, which the other callers are also moving to in place of `getCities`. I still need to check that `CityRepository` exposes exactly these two names with the expected return types. If other callers of the old names remain in files I am not touching now, they break.

Smaller details stay as they are. The permission-denied branch of `locateByGps` still completes with no item. The empty-id, empty-name branch of `fetchWeather` still emits `null`. The shared `WeatherModelInfo` instance is still passed through every `flatMap` step in the same order, ending at the warning request.

A test should pin the composition down. With a fresh cached entry, the network fetch must not be subscribed. With no cached entry, the location chain must run, with GPS consulted before IP, and IP skipped when GPS yields a city. The fetch steps must run in sequence and end in the storing `map`. The icon subscriber must be called on the main thread. The main result to check is that the service compiles against RxJava 1 and RxAndroid with no single-letter calls left.